The DAO helpers use misleading local variable names. In getDeleteSQL, the string that starts "delete from" is held in a variable called select. In setParams, each prepared-statement parameter is called obj2. The names do not say what the values are, and the delete one actually suggests the wrong operation, so anyone reading the SQL-building code is misled. The same naming problems appear in the sibling DAO class and in the generic SQL service. This is a readability cleanup: names should match their contents, with no change in behaviour.

Right now getDeleteSQL builds the prefix "delete from " plus TABLE plus a space into a local named select, then appends the where clause to it to form the final sql. The name was probably carried over from the select-building method next to it. It is harmless at runtime but confusing to read. setParams loops over the ArrayList of parameters with a loop variable named obj2. It checks that variable against String, Integer, Date, BigDecimal, Long and Boolean and calls the matching setter on the PreparedStatement at index i.

I'll rename select to delete in getDeleteSQL and obj2 to param in setParams. Both are local, so nothing outside the methods can depend on them. I am only renaming. I could also restructure setParams into an if/else chain or add handling for null and unknown types, but that would change behaviour, and I want this to stay a pure rename that is easy to review. The same getDeleteSQL naming exists in GenericDao, so I'll rename it there too. In GenericSqlService, bean2 in the result-set loop becomes bean.

I need to make sure no other local named delete or param already exists in those scopes, or the rename would clash or shadow it. Tests should confirm that the generated delete SQL is byte-for-byte identical. They should also confirm that setParams still binds each supported type at the right 1-based index.